The vNIC and vHBA tables and panels identify managed objects by bare class-id numbers: 205 for Ethernet vNICs, 203 for Fibre Channel vHBAs, 758 for default-behaviour objects and 174 for vNICs. These magic numbers are hard to read and easy to get wrong. The comparisons should refer to the named class of each object so the intent is clear and stays correct if an id changes.

In this tree table, isModifiable and doModify check whether the single selected Mo has getClassId() == 205 before firing action 18256. commitChanges looks up the server's default-behaviour child with findLocal(758). Both numbers are literals with no link to the classes they mean. The sibling table, tree-table and panel code uses the same pattern, with 203, 174 and 758 in Mo.configFactory calls. Comments there still say "class-758" or "205". The meaning lives only in people's memory. A typo such as 250 would still compile and would quietly stop matching.

The def.vnic model classes already expose an ID constant: EtherMo.ID, DefBehMo.ID, FcMo.ID and VnicMo.ID. I'll replace each literal with the matching constant and add imports for DefBehMo and EtherMo here. I prefer this over a local table of private constants, because the model class is the source of truth and a copy could drift from it.

I'm not touching the action ids (18256, 18582) or property id 4428 in this pass. They aren't class ids, and I would need to check whether named constants exist for them. Behaviour should not change as long as each constant equals the literal it replaces. A test should pin that down: EtherMo.ID is 205, DefBehMo.ID is 758, FcMo.ID is 203 and VnicMo.ID is 174. It should also check that modify is enabled only for a single selected Ethernet vNIC.